On the super-click screen, the state after finishing one task while the other tasks are still open is not verified. No countdown should be running then. The title image should be visible, and the finished task's button should read "已完成". A regression here would mislead users about task status.

The SuperClickTest flow already checks a lot after a read task completes. It waits for the user's gold to reach 30 and for the task status to become 1, and it checks the reward dialog text "阅读奖励+30头条币". After that it goes straight on to the presenter and submitTask. What the screen itself shows at that moment is never checked. With other tasks still open, no countdown should be running and the title image should be visible. The finished row's reward button should say "已完成".

I want to assert on the recycler's rows. Under Robolectric, though, the list probably has no laid-out children unless I force it. So I measure the list at 720 by 1280 with exact specs and lay it out before asserting. Then I check that R.id.title_image is VISIBLE. I also check the text of task1_reward_btn on the view the layout manager returns for position 2, which I expect to be the completed task's row. If the adapter's ordering ever changes, that position has to change too. The screen code may need adjusting if it currently hides the title image or leaves the button label stale.